In the favorites screen, rows are built on background threads even though the response listeners add rows and the adapter reads them on the main thread. A refresh can also let a row still loading from the old list land in the new one. Each view's request queue keeps running after the view is destroyed. Favorites should load rows safely, refresh cleanly, and release its network threads with its view.

Right now loadMore raises remainingLoads to six and starts a fresh Thread that calls startDownloads, and FavoritesReverser calls startDownloads directly on its own thread after reversing urls. Meanwhile the Volley listeners and the adapter work on the main thread, so rows, nextIndex and isDownloading are touched from several threads. I will run startDownloads through the main-thread executor from both loadMore and the reverser. The reversal itself can stay in the background, since only the row building needs the main thread. The refresh path clears rows and resets nextIndex and remainingLoads, but a request already in flight still completes and adds its row to the new list. isDownloading also stays true, so the new chain probably never starts. So I tag every request, call cancelAll on that tag during a refresh, clear pendingNames, and set isDownloading back to false before the reverser runs.

Each view builds its own request queue, so I stop it in onDestroyView. Otherwise its dispatcher threads outlive the view. The other fragments need the same treatment, and their entry points should also post to the executor. A test should pin down three things. After a refresh with a request in flight, no stale row appears and the new list loads from its first entry. loadMore builds rows on the main thread. Destroying the view stops the queue.